On the meeting location screen, granting location permission after the prompt only turns on the location component. The location engine, camera retry, marker and tap listener are never set up. Also, location updates are not resumed after the screen returns from the background. The screen should work fully after a late grant and keep updating the position after returning.

In MeetingLocationActivity, onPermissionResult on a grant only calls getStyle and initializeLocationComponent. The comment there already says the engine, camera retry, marker and tap listener stay uninitialised. The fix I want is to call onMapReady(mapboxMap) again, so the granted branch of the normal setup runs, rather than copying its pieces into the callback. Copying would drift from onMapReady over time. I still need to check that running onMapReady a second time is harmless: the style may be set again, and listeners or markers could be added twice.

The second problem is in the lifecycle. onStop probably removes updates from locationEngine, but onStart only starts mapView. So in onStart I'll request updates again with buildEngineRequest() and the callback, but only when locationEngine is non-null. That way nothing runs before permission exists, and the MissingPermission lint is suppressed. The sibling activities and TrackingFragment get the same fix. A test should cover a late grant producing the marker and tap handling, and should check that a stop/start cycle yields fresh location callbacks.